The DevFuns score-wall activity is hard to read and maintain. Its fields carry misspelled names (scoreUitl, imageUitle) that spread into UiHandler. Local variables have misleading names: a loop counter called clickIndex in a method that handles installs, a score label string called state, a title height called scoreWallTitelH. Layout rules pass a bare -1 where a named constant belongs. UiHandler and ItemClickListener take a byte argument that is always 0 and never used. Please clean this up so the code says what it means. Runtime behaviour must stay exactly the same.

Right now DevFuns keeps its helpers in two fields, scoreUitl and imageUitle, and uses them across initDataList, the layout builder and initUtil. UiHandler reaches into activity.scoreUitl as well, in its case 8 branch that refreshes tv_egg. The typos are harmless to the compiler, but anyone who searches for "scoreUtil" or "imageUtil" finds nothing. I want the fields to be scoreUtil and imageUtil. Since UiHandler reads the field from outside, its reference has to change together with the declaration or the build breaks.

The local names have similar problems. In the install callback, the loop that looks for a matching getSoftPack() calls its counter clickIndex, but nothing there is a click. It is just an index over childData.get(state), so index is the honest name. In initDataList the string from getScoreText is called state, which is confusing in a class where state already means a group number elsewhere. scoreText says what it holds. scoreWallTitelH becomes scoreWallTitleHeight. All of these are local renames, so the effects stay inside their methods.

The addRule calls pass -1 for CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. One call even has a comment explaining that -1 is RelativeLayout.TRUE. Instead of keeping that comment, I'll pass RelativeLayout.TRUE directly and drop the comment. The value is the same, so the layout cannot change. I'll apply this to every rule in the file that uses -1, including the progress bar's CENTER_IN_PARENT, so none are left behind. The RIGHT_OF, LEFT_OF and BELOW rules take view ids such as 90901, 90902 and 90900, not booleans, so they stay as they are.

The constructors UiHandler(DevFuns, byte) and ItemClickListener(DevFuns, byte) accept a byte that is only ever passed as (byte) 0. In the constructor bodies the byte is ignored; only activity is assigned. I considered keeping a second overload for compatibility. Both classes are package-private and final, though, so probably the only callers are initUtil and the list setup here. It's worth a quick project-wide search to confirm. If nothing else constructs them, I'll remove the parameter and update both call sites to pass just this.

Some things I'm deliberately leaving alone. I won't reorder initUtil: its comment says context has to be set first because the helpers and the adapter need it. The skin fallback chain, the fixed 52×52 pixel back button, and the one-time read of the score into tv_egg all stay as they are. The existing comments describe behaviour I'm not touching, so they remain correct. The hard-coded view ids could become constants too, but that reaches into the other classes that might reference them, and it's beyond what's needed here.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with no leftover references to the old field names in any class. The title bar should render the same for each skin value, with the back button and score centred vertically and the score aligned right. The group titles should still read the score text. An install callback should still move the matching package between groups. A DEV_UPDATE_SCORE message should still update tv_egg through the renamed field.